On an author's page, if tapping Follow fails (for example the server returns an error) and the user cancels the error dialog, the Follow button stays disabled for good. The user cannot retry without leaving the page. The button should become tappable again whenever the request ends, whether or not the follow status changed.

In AuthorHeader the click handler disables the follow button, and only updateFollowWidgets turns it back on. For a follow, that refresh happens only inside the success branch where a following id came back. For an unfollow, the button comes back only through updateAuthor when the unfollow succeeded. A non-success response, a cancel, or a success that changed nothing leaves the button disabled. The fix is to call updateFollowWidgets once the request ends in any way. In onSuccess it moves outside the "changed" check for follow, and an else branch is added for unfollow. onNonSuccess and onCancel are overridden to refresh as well. Re-enabling directly in each callback would skip the label and text refresh, and the method already re-enables as a side effect, so I reuse it. The comment there needs updating to match.

The test should stub the author show and list endpoints and have author_followings return 500. It then clicks Follow, waits for the error dialog, and clicks its Cancel. Once the dialog is gone, it asserts the button is enabled again.